The video screen's code has leftover statements that do nothing. Some cursor reads, such as the video size and the display name inside the folder scan, are thrown away, and one local variable in the folder click handler is assigned but never used. These trigger lint warnings and mislead readers. They should be cleaned up without changing how the screen behaves.

In `VideoActivity`, the video loading loop reads `MediaStore.Video.Media.SIZE` from the cursor and discards the result. The folder scan loop does the same with `DISPLAY_NAME`. In `onFolderClick`, `wasShowingFolders` copies `showingFolders` and is never read again. None of these has a side effect. `getColumnIndexOrThrow` would throw only if a column were missing from the projection, and I don't rely on that as a check. Deleting these statements is the smallest cleanup. The other way would be to actually use the values, for example storing the size on `ImageFile`, but nothing asks for that, and it would change the data model.

The one thing I still need to check is whether the projections request SIZE and DISPLAY_NAME only for these reads. If so, they could be trimmed too, though DISPLAY_NAME is still needed for `videoFile.displayName`. A quick manual or instrumented check should confirm that the video list and the folder list still fill in the same way, and that tapping a folder still loads its videos.